The session keeps the user's own online status (online, busy and so on) in a field with accessors named as if it were a "list display mode". The Javadoc on the setter says the same. Anyone reading the profile screens, the notification, the status dialogs or the tests is misled about what the value means. The value and its behaviour should stay exactly as they are, but its name and documentation should say plainly that it is the user's own online status.

SessionState holds an int `listMode`, defaulting to 1. Its setter's Javadoc calls it the list display mode. Every caller uses it as the user's own status, though. SelfInfoActivity shows it via `StatusUtil.statusName`, uses it minus one as the preselected item in the status dialog, and stores the value from a successful `IntResultPacket` into it. IMClientApp sets it to 0 on going offline and builds the notification icon and text from it. The status dialog listeners compare it against the picked state before sending a `CountRequest`. Only the name is wrong. I considered keeping the old accessors as deprecated aliases, but everything that calls them is in this app, so a clean rename to `getStatus`/`setStatus` with a field `status` is simpler. It leaves no way to keep using the misleading name.

Behaviour must not change. The default stays 1, the offline value stays 0, and the 1-based state to 0-based dialog item offset stays. Besides SelfInfoActivity, I have to update InfoActivity, IMClientActivity.updateStateIcon, IMClientApp, both dialog listeners, ProfileScreensTest, and the Javadoc. The existing test should still pass. After picking item 2 it should assert that the session status is 3 and that the server reports 3.